On a normal phone screen the dashboard's tile grid is taller than the screen. The last tiles, the admin guide and notifications, get cut off or cannot be reached, so people on small devices cannot use them. Every tile should be reachable by scrolling. Once scrolled into view, each tile should be shown at full height like the others, and should still respond to a tap.

The dashboard layout lays out its menu tiles in a fixed block. On a 360×640dp screen the bottom row of tiles, llGuideAdmin and llNotifications, runs past the screen edge. The logout tile sits higher up and is fine. I want the tiles inside a vertical LinearLayout that sits inside a ScrollView. The data-binding class then gains a bound LinearLayout at index 10, and the includes move to that container. Whatever code probably assumes the old root as the tiles' parent still needs a look. I keep the tiles the same size and let the content scroll, rather than shrinking them to fit, because shrinking would make them cramped on small phones.

The test should force a phone configuration with the Config qualifier w360dp-h640dp-xhdpi. It waits for the property to load ("Harbor Bay"), then finds the ScrollView as the notifications tile's grandparent and scrolls it to the bottom of its child. It then checks that both last tiles report a global visible rect whose height equals llLogout's height, which means they are fully on screen and not clipped. Clicking notifications after the scroll must still show the feature_coming_soon snackbar, so the test also confirms the tile works and is not just visible.